The security-question code in PinActivity and its click listeners uses local names that hide what the values are. The encoded question is called afterHash, the suffix added to the logged error event is positionAdd, local or tag depending on the class, the fetched security entries are question1, and the encoded typed answer is str or md5, which suggests a hashing scheme. Nothing here actually misbehaves. The problem is that anyone reading or maintaining this flow has to work out each variable's meaning again. Descriptive, consistent names are wanted throughout, with no change in behaviour or in the logged events.

In the forgot-password dialog, PinActivity reads the encoded security question from one of two places. For a profile lock it takes element 0 of ProfilePreferences.getSecurityQuestions(mProfileId). Otherwise it reads "pref_lock_question" from the default shared preferences. If the question exists, it is decoded with ByteEncoder and shown. If it is missing, a Flurry event "Param_Error_pinAct" is logged with "null_question" plus a suffix of "_profile" or "_main". That same suffix pattern appears in NumLockForgotQuestionListener, ForgotAnswerListener and SecurityAnswerClickListener, but each class names the variable differently. The answer listeners also call the ByteEncoder output md5 or str, even though the code never mentions MD5, so those names are wrong as well as vague.

I'll do a pure rename. afterHash becomes encodedQuestion, positionAdd, local and tag all become suffix, question1 becomes questions in both places it appears in PinActivity, and str and md5 become encodedAnswer. The constructor parameter cad becomes dialog to match the field. I considered pulling the duplicated question and answer lookup into a shared helper, since four places repeat the same branch. I'm leaving that for later because it touches control flow, and this change should stay free of behaviour changes. Aligning the names first will make any later extraction easier to see.

Things to check: every rename must stay inside its own method, and "null_question"/"null_answer" + suffix must still produce the same strings. The "pref_lock_question" and "pref_lock_answer" keys, the array indices 0, 1 and 2, and the event name must all stay the same. The fields mProfileExtur and mProfileId are read from the listeners, so I won't rename them. A test probably can't see a rename. An existing or new check that a missing question logs "null_question_profile" or "null_question_main", and that a matching encoded answer calls finishAsPassed, would confirm nothing shifted.